The four team slots and their save buffers go by different names in different places: role1Id..role4Id in the MIDlet, counterI..counterL in the chooser, slot1Id..slot4Id in the team form, and recordSlot1..4 in RecordCodec. They all mean the same thing, so the code is hard to follow and no longer compiles now that the shared state uses one naming. The MIDlet needs to use the unified names everywhere. Code outside the MIDlet also needs a way to ask for a full save, meaning the profile plus the per-role records, without holding its own MIDlet reference.

Today this class reads and writes the team composition through GameState.role1Id..role4Id and keeps the matching role save blobs in RecordCodec.recordSlot1..recordSlot4. Record 1 of the profile is written as saveVersion;role1Id;role2Id;role3Id;role4Id, and startApp parses it back in that order. The RoleCfg store has 14 records. Each one is routed into a slot buffer when its entry in RecordCodec.recordTypes equals one of the four role ids. The same routing runs in three places: when loading, when seeding an empty store, and when writing back in saveRoles.

The chooser and the team form already speak about these same four values under other names (counterI.., slot1Id..). The shared state now exposes them as GameState.roleSlot1..roleSlot4, and the codec buffers as RecordCodec.data1..data4. The cause is naming drift and nothing else. The values, defaults and record layout are all correct, so I only want a rename here. I will leave the field order in record 1, the fallback defaults of 0, 201, 202 and 204 in the catch block, and the else-if precedence (slot 1 checked before slot 4) exactly as they are. Anything else would change which blob lands in which slot, or break existing saves.

I considered adding accessor methods on GameState instead of renaming the static fields. But every other caller reaches these as plain static fields, and the other classes are switching to the same field names. A parallel API would just be a fourth naming. A straight rename keeps all the call sites uniform.

For the save entry point, a method near the end of the class already calls MainMIDlet.saveRoles(), but reaching it from game code probably needs a MIDlet reference. I will add an instance method that runs saveProfile() and then MainMIDlet.saveRoles(). The constructor will register the instance as GameState.saver, so game logic can trigger a complete save through the shared state. Doing this in the constructor means the reference exists before startApp runs. The order of profile first, then roles, matches the existing combined path. Whichever caller ends up using this hook still needs a look, because I have not traced it.

Some edge cases stay the same. If two slots hold the same id, only the first slot's buffer receives the record, because of the else-if chain. In saveRoles, dataN.length is read only when the slot id matches a record type. But if a slot id changes after load (the team form writes on each selection), the corresponding buffer may be null or stale. Whether that path is covered elsewhere still needs checking; the rename does not touch it. I also have to confirm that every other reference to the old names is gone across the project. The chooser, TeamConfigForm and GameView are moving too, and GameState and RecordCodec must declare the new fields, or the build fails.

A test should pin down four things. First, record 1 round-trips: after saveProfile, startApp restores the same saveVersion and roleSlot1..4. Second, with a seeded RoleCfg store, each of the 14 records whose type matches a slot id lands in the correct dataN, with slot-1 precedence on duplicates. Third, when the profile store is missing, the catch path yields the defaults 0, 201, 202 and 204. Fourth, after the MIDlet is constructed, GameState.saver refers to it, and calling the new save method writes both the profile and the role records.